The wheel picker adapter is written against unclear names: it extends k.f0.a.c.a, overrides a method called a and reads rows from a field a_4. It should use the wheel view library's readable adapter API so the code is understandable and maintainable.

MyWheelAdapter inflates item_list rows for a wheel picker. When the passed-in view is null it inflates the row and looks up the id; otherwise it takes the holder from the view's tag, then sets nameText from a_4.get(position). The superclass k.f0.a.c.a, the overridden method a and the list field a_4 are opaque names. Nobody can tell what the method contract is or where the data comes from. The readable equivalents are com.wx.wheelview.adapter.BaseWheelAdapter, its bindView callback and its mList field. I am switching to those rather than wrapping the odd names, because the behaviour stays the same and only the references change.

The holder-reuse logic and the returned view stay the same. I still need to check that the project resolves the wheelview library under that package. I also need to check that BaseWheelAdapter really declares bindView with this signature and exposes mList to subclasses. Callers that pass the list in probably need no change. A quick test should confirm the wheel shows the list entries by position and reuses views through their tags.